On the import-device screen, each time the device-owner list arrives again, the spinner shows the same owners repeated. The rows from the new message are appended after the old ones. The spinner should show exactly the current owners, each once, so users pick the right one.

The type-1 handler message parses the payload into listsp, replacing that list on every message. It then loops over listsp and adds spinner rows to listzh. listzh is created once during setup and is never emptied. A second or later message therefore stacks a full new set of rows onto the old ones. The spinner positions then drift away from listsp, and the selection listener indexes listsp by spinner position, so it can pick the wrong owner or run past the end of listsp. Clearing listzh right after listsp is parsed, before the loop, keeps it matching listsp one-to-one.

I clear the existing list rather than build a new one. The adapter probably holds a reference to listzh, so a new list would leave the adapter pointing at the old one. Clearing it also keeps the sel and msg.arg1 logic working against fresh indices. The comment in setup should now say "refills" instead of "appends". I still need to check that the adapter is notified after the loop. A test should deliver the type-1 message twice and check that the spinner count equals listsp.size() and that each position maps to the matching owner.